The category-switching code in the library screen drives its child fragment transactions through short, unclear names. It builds a transaction with `androidx.fragment.app.a_2(fragmentManager)`, reads children through `fragmentManager.c.d()` cast to `e0_2`, and then calls `k`, `l` and `i(Boolean)`. Nobody reading it can tell which child is hidden, which is shown, or how the transaction is committed. The comments are forced to say that fragments are "passed to k". I want this code to read as ordinary AndroidX fragment code, with the same switching behaviour it has today, so it can be maintained.

When a category is selected, the current code takes the child fragment manager and opens a transaction through a constructor-like call. It walks the manager's children. Every added child whose tag is missing or differs from the target tag is passed to `k`, and a child that is visible at that moment first gets `scrollToTop`. The target, found by the tag "fragment$sourceType", is then passed to `l`. If no target exists yet, a new one is added to the container. In both branches, `i(false)` runs when `fragmentManager.I()` is false and `i(true)` otherwise.

From how the sibling screens use these same calls, `k` is hide, `l` is show, and the boolean on `i` picks between a plain commit and a state-loss-tolerant one. So I can map `k` to `hide`, `l` to `show`, `i(false)` to `commit()`, `i(true)` to `commitAllowingStateLoss()`, the child list to `getFragments()` cast to `List<Fragment?>`, and the construction to `beginTransaction()`. The `e0_2` import becomes `androidx.fragment.app.Fragment`. The home screen and the history page get the same renames, and the comments there should stop saying "passed to k".

I keep the `fragmentManager.I()` check and both of its branches exactly as they are. It is probably the state-saved check, but I won't rename it here without confirming that. The order of calls also stays the same. `scrollToTop` must still run only on children that are visible at switch time, before they are hidden. The comparison with the previous selection still has to happen before `selectedIndex` is updated. Null children and children that are not added are still skipped.

Several details are easy to break and need attention. The target is found by "fragment$sourceType", but the exclusion in the loop compares against `b1_2.j("fragment", sourceType)`. Both are used unchanged, so they must still produce the same string, or the target would hide itself. `getFragments()` returns a read-only snapshot, so iterating it while queuing hides is fine.

A test should switch between categories. It should check that exactly one child is visible, and that the previously visible child received `scrollToTop`. It should confirm that reselecting still refreshes the target. It should also confirm that switching after the host's state is saved does not throw.